The Epay deposit behavior only exposes a static forwarding hook for the MuchBetter deposit result. The deposit user-data and redirect deposit results need the same kind of static entry point, so the dispatching callback classes can deliver those responses to their handlers.

Today BalanceMonoWalletPsItemBehaviorDepositEpay has a static forwardMuchBetterDepositResult that takes the behavior, the panel and a response, and calls the instance handler. Two more handler methods, handleDepositUserDataResult and handleRedirectDepositResult, each take a BalanceMonoWalletDepositBuildedPsPanel and a DepositMapEntity. Neither has a static counterpart, so a dispatching callback class has no static hook for these two results. Probably those callback objects cannot call the handlers directly, or should not, and they go through these static forwarders instead.

I am adding two static forwarders in the same shape as the MuchBetter one, with explicit target, panel and entity parameters. They do nothing but call the handler. This matches the Neteller behavior, the view models and the fragments that are getting the same treatment. The callback classes that call these forwarders still need to be wired up. A test should confirm that each forwarder calls the right handler with the panel and entity unchanged.